The shared game configuration object only carries a few flags such as shake, retry-on-fail and web display. The new canvas engine and the games built on it need many more settings: app keys, tracking, naming and title text, font, layout and view ids, full screen, theme colour, sensors, and default text size and colour. Without them, those games cannot be configured or built.

GameConfig is a plain holder of public fields with simple defaults (shake false, retryOnFail true, showWeb false), plus getWidthForOrientation, which picks 480x320 or 320x480 from the orientation. The engine and per-game code probably set and read many more options, so I am adding them as more public fields. That keeps to the class's existing style and avoids a builder or getters that nothing else here uses. Most fields can keep Java's defaults: false, zero or null. Callers will probably need to treat a null string and a zero id or layout mode as "not set", and that still needs checking where they are read.

Two defaults need real values. defaultTextSize is 20.0F and defaultColor is -1, which is opaque white. Both match Engine's TextDefaults (size 20, Color.WHITE) and its Style button text, so unstyled text looks the same whichever source it comes from. A test should check those two defaults on a fresh GameConfig, check that the booleans start false and the strings null, and check that getWidthForOrientation still returns what it did before.